The RenRen client still sends its REST API calls over plain HTTP, unlike the app's other API calls, which are moving to HTTPS. When a post includes a remote image, the download stream is never closed, so repeated shares can leave network connections open. Calls should go over HTTPS and each image download should be released afterwards.

RenRenOAuth has RENREN_API_URL pointing at the restserver endpoint over http. The RenRen task classes that hit the same endpoint, and Fansbook's API URL and the other task classes in the app, are getting the https scheme, so this constant has to match them. Otherwise RenRen becomes the odd one out. Only the scheme changes; the host and path stay the same. The authorize and token URLs already use https, so they stay as they are.

In the image branch, when imageUrl contains "http://", the code builds a BitmapDrawable straight from new URL(imageUrl).openStream(). It keeps no reference to the stream, so it can never close it. I'll hold the stream in a local InputStream, pass it to the constructor, and close it once the drawable is built, before saving to the SD card. That needs an import of java.io.InputStream. Sina, QQ and Fansbook have the same pattern and get the same treatment, so the four stay consistent. A test should check that a RenRen request goes to the https endpoint and that the stream opened for a remote image is closed once the bitmap is decoded.